PayActivity is harder to read than it should be. The onCreate parameter has a vague generic name, and queryAndPay copies the player field into a pointless local before using it. The code should read clearly and idiomatically, with no change in behavior.

PayActivity.onCreate takes a Bundle named paramBundle and passes it to super.onCreate at the end. Calling it savedInstanceState follows the usual Android convention, and that is what the value is. In queryAndPay, when player is non-null, the code assigns it to a local called target and passes that to the PlayerMatchCallback constructor. Nothing between the null check and the call can reassign the field, so passing player directly does the same thing. The else branch, which uses PlayerFoundCallback, stays as it is. I'm making the same kind of readability pass on the mouse overlay classes and on both callbacks, which are getting generic List<Player> signatures and clearer local names.

Neither edit is a logic change. The window feature and flag setup still runs before super.onCreate, and both callbacks still get the same arguments. Because of that there is no new behavior to test. A check only has to confirm that the query-and-pay flow still picks the match callback when a player is set and the found callback when none is.